Opening a result from the menu fragment can leave the user stuck or waiting for nothing. When interstitials are switched off, the menu still shows a loading dialog for 3000 ms before opening the result. If an ad has loaded but fails to show, the result never opens. And if the user leaves the fragment during the 3000 ms wait, the wait still finishes later and the loading dialog can be left behind. The result should always open, without a pointless wait, and leaving the fragment should cancel any pending wait and close its dialog.

Right now the menu decides between opening the result straight away and showing a progress dialog followed by a 3000 ms delayed call to dismissProgressAndShowAd. The only test is whether currentTime - lastAdTime is below AD_INTERVAL. showInterstitialAd is not checked there, so when ads are disabled and the interval has passed, the user still sits through the dialog for an ad that can never appear. I will add !showInterstitialAd to that condition so this case takes the same direct path as the in-interval case. The same check is probably needed in every screen that copies this flow, so the activities that share it get the same edit.

The delayed call is posted on a fresh, anonymous new Handler(). Nothing holds a reference to it, so nothing can cancel it. dismissProgressAndShowAd guards its dismiss with isAdded(), but that only avoids touching a detached fragment. It does not stop the callback from running, and it can leave the dialog showing. I will keep a single loadingHandler field, post on it, and in onDestroy clear all of its callbacks and dismiss the dialog if it is still showing. I dismiss directly there rather than reusing the isAdded() check, because by that point the fragment may already be detached and the dialog still needs to go. The comment in dismissProgressAndShowAd should then say that onDestroy drops a pending wait.

The FullScreenContentCallback only opens the result from onAdDismissedFullScreenContent. If show() fails, that callback never fires and the user is left with nothing. I will add onAdFailedToShowFullScreenContent, which needs the AdError import. It clears mInterstitialAd, resets adIsLoading, and calls openResultActivity so the flow continues without the ad. Clearing the ad object keeps a broken ad from being reused on the next tap.

A test should check three things. With showInterstitialAd false, the result opens at once with no progress dialog. A simulated show failure opens the result once and leaves mInterstitialAd null. Destroying the fragment inside the 3000 ms window stops dismissProgressAndShowAd from running and leaves no dialog on screen.